The invest/divest response describes its order lines with the generic position type. That type is also used for ordinary positions, so the JSON "ordersList" of a rebalance response reads as if it held positions rather than invest/divest orders. The response, the code that builds it, and the code that consumes it should use one dedicated order type for these lines.

Right now InvestDivestResponse declares its orders field, getter, constructor parameter and formatOrder helper in terms of PositionEntry, and the JSON annotation names PositionEntry as the element type of "ordersList". The builder in SleeveOrdersCreator constructs the entries with a twelve-argument constructor: conid, quantities, multiplier, status text, description, precision, the noTrade flag and a trailing boolean that marks corporate actions. OrderTransmitTask reads the same list back to apply overrides by id. Retyping everything to a dedicated InvestDivestOrder makes the response say what it carries, and it does so without touching the wire name "ordersList".

I'm swapping the type and keeping the same constructor shape and accessors (describe, getId, getQuantity), so callers only change type names. I'd rather do that than keep PositionEntry and add a subtype, because an inherited type would still mix the two meanings. The position-data holder that OrderTransmitTask reads through getPositions() probably needs the same retyping, and that still needs a look. A test should round-trip a response through JSON and confirm that ordersList entries deserialize as the new type, that the corporate-action flag is kept, and that formatOrder output is unchanged.